The ShanYan one-key login UI no longer builds against the reworked AccountManager. The start-time read that also resets the stored value is no longer a property there. The UI needs updating so it still reads and clears that start time on every outcome.

Today the success and failure callbacks in ShanYanOneKeyUiImpl read AccountManager.me.oneKeyStartTimeAndReset as if it were a property. Each callback does this before the sensorCallback check, so the stored start time is cleared even when no sensor callback is set. AccountManager's surface is probably being reshaped: other callers now use accountUiConfig as a property instead of getAccountUiConfig(). The read-and-reset, though, has a side effect, so it fits a function better than a property getter. Callers therefore have to call getOneKeyStartTimeAndReset() explicitly.

I keep the call where it is in both onOperateSucceed's path and onOperateFailed, ahead of the sensorCallback?.let block, and the comment explaining why stays true. Any other one-key UI implementation that reads the same value probably needs the same update, so I still need to check those. A test should pin down two things. Both the success and the failure outcome must consume the start time exactly once, including when sensorCallback is null. A later read must then see the reset value.